The camera view plugin tests repeat small pieces of boilerplate. Two test classes each open a GIF reader over a byte array with the same two lines of ImageIO setup. The plugin test also keeps a private helper that only filters the recorded engine calls down to animation-stage changes, which the existing call filter can already do. I want this duplication folded into shared test support so the GIF checks read alike and there is one way to filter recorded calls. Test behaviour must stay exactly the same.

Right now CameraViewPluginTest and HelpersTest each fetch the first "gif" ImageReader from ImageIO. They then set its input to an image input stream over a ByteArrayInputStream of the GIF bytes, and afterwards check the frame count and read frames by index. CameraViewPluginTest also has a stages() method that streams host.calls and keeps the entries starting with "change_animation_stage". Next to it sits callsOf(String... methods), which copies host.calls and keeps the ones matching the given prefixes. So stages() does the same job as callsOf("change_animation_stage") and only adds a Collectors import.

Both test classes already depend on EngineHost, so I'll put a static gifReader(byte[]) there. It returns the configured reader and throws IOException, which the callers handle because their test methods are declared to throw. The two call sites become a single line, and the ByteArrayInputStream and ImageIO imports move into EngineHost. ImageReader stays imported in the tests because they still hold the reader. I'll delete stages() and make its two callers use callsOf("change_animation_stage"), then drop the Collectors import.

The thing to watch is that callsOf matches exactly the way stages() did. The assertions take the last element, so order and membership have to match. I still need to read callsOf's body to confirm it keeps calls that start with the given names, in their original order, and doesn't match on equality. If it does, the guidance loop and the small-oval test behave the same as before. No new test is needed. The existing GIF frame-count and frame-content assertions, plus the last-stage assertions, passing unchanged is the proof.